Key presses sometimes get lost in the game canvas. If the player presses a key while the game loop is still handling the previous one, the new press can be overwritten by the result of the old handling and vanish. Every key press that arrives during handling should survive and be handled on a later pass, so input feels reliable.

Right now keyPressed stores the key code in the static pendingKey from the input thread, but only when state is 0 and frameCount is above 0. The game loop then reads pendingKey, passes it to chatArea.handleKey, and writes the return value straight back into pendingKey. If activeScreen's processMessages returns 0, it does the same with activeScreen.handleKey. That read-handle-write is not atomic. If a press lands between the read and the write, the write overwrites it and the key is dropped.

I want the loop to take a local copy of pendingKey and hand it to the handler. It should write the result back only if pendingKey still holds that same code. I'll do the check and write in a small static synchronized helper. keyPressed will take the same lock by synchronizing on GameCanvas.class, because a static synchronized method locks the class object. I could lock around the whole handling step instead, but then the input thread would block while handlers run. The second handling step has to re-read pendingKey into the local, because the first step may have changed it. One edge case remains: if the same key code is pressed again during handling, it still looks unchanged and gets overwritten. A test should press a different key while handleKey runs and check that the key is still pending afterwards.